The HTTP client layer calls opaque single-letter entry points such as a_2.a, a_2.client() and d().a().a(). Nobody can tell what a call does without reading the library. The app, API classes, pay flow and tests should use the readable OkHttpUtils-style names, with unchanged behaviour.

In this search test, the slow-first-response case installs an interceptor. It does this by passing a rebuilt client to a_2.a, a method whose name says nothing. It takes the current client from a_2.client().newBuilder() and blocks the first request on a semaphore. The test only cares about swapping the shared client, but the call reads as noise. The real cause is the unclear names across the whole HTTP wrapper. CustomApplication, CloudCityApi, PayManager, Requests and HttpCacheTest all use the same cryptic calls.

I'm moving everything to OkHttpUtils names such as initClient, client(), get() and post(), keeping the same builder-and-interceptor pattern so nothing changes at runtime. A narrower alias for just this test would leave the rest unreadable. The rename has to land in every caller at once, or the build breaks. Callback overrides in those callers become onResponse and onError, and the HttpCache digest accessor becomes getCacheDigest. This test's assertions should keep showing that the late first response is handled the same way.